The store screen is the last part of the app still written against the external billing library's client and parameter classes. The purchase acknowledger, the app helpers that create the billing client, and the store tests have moved to the app's own billing layer, so the store screen no longer fits the client it is handed and cannot be driven by the test products the tests register. The store screen should use that same billing layer. Loading plans, subscribing or switching plans, acknowledging and opening subscription management should behave exactly as they do today.

Today the store screen keeps a `BillingClient` field. It checks `isReady()` before querying, and it builds `AcknowledgePurchaseParams` for `acknowledgePurchase`. Products are made with `Product.newBuilder()` and sent through `queryProductDetailsAsync`. A purchase is started by putting `ProductDetailsParams` and a `SubscriptionUpdateParams` builder together and calling `launchBillingFlow`. It reads the purchase token with `getPurchaseToken()` and the product list with `getProducts()`. The one-time offer token comes from `getOneTimePurchaseOfferDetails()`.

This no longer fits because `getBillingClient` in the helpers now returns the app's `BillingManager` built from a `PurchasesUpdateListener`. The acknowledger and the startup connection code already go through it. The store tests now call `BillingManager.clearTestData` and `BillingManager.addTestProduct` and build offers with the layer's `OfferDetails` and `PricingPhase`. So the screen's field type, its parameter objects and its calls all have to move to that layer. Otherwise the screen no longer matches the client it is given, and the tests cannot feed it products.

I could wrap the new manager behind something that looks like the old client so the screen stays untouched. That would leave two parallel billing paths and would hide which one the tests exercise. So I change the screen type by type and keep its logic as it is. The field becomes a `BillingManager`. Acknowledging builds an `AcknowledgeRequest` and calls `acknowledge`. Querying builds products with `ProductBuilder` and calls `queryDetails`. Launching goes through `launchFlow`, with `SubscriptionReplacement` and `ReplacementParams` replacing the old update classes. The branches stay the same: mode 1 versus 4, depending on whether the existing purchase contains "1_month_of_weather", the "Purchase token must be set" and old-SKU exceptions, and the subscription URL with its sku and package. `Purchase` itself is still the library class. On it the token comes from `c()` and the products from `a()`, and `c()` is the same accessor the acknowledger now uses and the existing comments already mention. I need to confirm both names map as I expect. The arguments `0, false` that `ProductBuilder` takes are also unclear to me, so I should check what they control before I rely on them.

Some details need care. The ready check becomes `connected || isReady()`, because the manager apparently tracks its connection state separately. I have to make sure that this does not skip the reconnect-and-retry path, which runs only when the client is not connected. Previously the old-token params came from `replacementFallback.build()`. Now I create a fresh `ReplacementParams` and copy only `oldToken`. The `allowEmpty` validation happens just before that, so dropping the flag from the final object should not matter, but it is worth reading the manager's flow code to be sure it does not consult the flag. The offer details accessor becomes `getOfferDetails()`. I need to check that it is the one-time offer slot the old code read, and not the subscription offer list.

Other code may still reference the old client type, for example the screen's connection or product listeners, and each of those needs a look. `StoreBillingListener` is passed to both `acknowledge` and `queryDetails`, so it has to implement whatever callback interfaces the manager expects there.

The tests should establish that, with the two test plans registered, the screen queries both "1_year_of_weather" and "1_month_of_weather" and shows their prices and the yearly trial. They should also check a few behaviours on the manager: switching from a monthly purchase uses mode 1 and otherwise mode 4, a missing token still throws, and acknowledging passes the purchase's token. A subscription-management URL check with and without a purchase is cheap to add.